The chat screen's view binding, like several other bindings such as the article rating bar, thread item and ask chooser, still implements a binding interface and uses a child-lookup helper from the `n2` package, and what those do is unclear. It also reads view IDs from `com.melvinia.beacon.ui.R` rather than the app's own `sp.repcount.R`. These bindings should work with the standard AndroidX view binding contract and the app's resources. Code that expects a `ViewBinding` can then use them, and their IDs come from the same resource class as the rest of the app.

`ChatActivityBinding` holds the views of hs_beacon_activity_chat, whose root is a MotionLayout. Its bind logic runs inside a labelled `missingId` block. For each ID it sets `id`, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The break leaves `id` naming the first child that was absent. The class implements `a_2` and takes its IDs from `com.melvinia.beacon.ui.R`. Apart from how they are used here, I can't tell what `a_2` and `b_2.a` are. The intent looks like a binding interface plus a nullable lookup of a child by ID.

Two things are needed. The bindings should implement AndroidX `ViewBinding`, so anything written against that interface can hold them. The IDs also have to resolve against `sp.repcount.R`, the app's resource class. Leaving `com.melvinia.beacon.ui.R` in place would either fail to compile or keep the bindings tied to a different resource package. The sibling bindings (`ArticleRatingBarBinding`, `ThreadItemBinding`, `AskChooserBinding`) are moving the same way, so this file has to follow to stay consistent.

`ViewBindings.findChildViewById` is the direct replacement for `b_2.a`. It returns a nullable view for an ID, so every existing null check and `break missingId` stays exactly as it is. In this file the calls assign straight to typed locals with no cast, and that still works because the AndroidX method is generic in its return type. The article rating bar and thread item bindings keep their explicit casts, and those are harmless too. I am not writing my own lookup helper or calling `findViewById` directly on the root. The library method is what generated bindings use, and it keeps these hand-kept classes looking like generated ones. One thing to confirm is that the two lookups match on the root itself, since the AndroidX helper probably searches only beneath it. None of the IDs here should be the root's own ID: the root is obtained through the `chatLayout` cast, not a lookup. Still, I'll check the layout.

The lookup order and the ID assigned before each call stay unchanged, so a layout missing several children still reports the first one in the same order. The comment about `subtitle` being looked up under `subtitle1` still applies. `ratingConfirmationView` is still found as a plain View and handed to `RatingConfirmationBinding.bind`, which resolves its own children. A wrong view type under an ID still fails with a cast error, not the missing-view message.

`ViewBinding` requires a `getRoot()` method. The sibling bindings gain one that returns their `rootView`. I still need to check whether `ChatActivityBinding` already has a suitable `getRoot()` returning the MotionLayout. If it doesn't, it needs one. `RatingConfirmationBinding` and the other unlisted bindings probably need the same interface, import and `R` changes. Any remaining references to `n2.a_2`, `n2.b_2` or the old `R` across the project should be searched out.

A test should inflate hs_beacon_activity_chat and bind it. It should assert that the binding is a `ViewBinding`, that the root is the MotionLayout, and that the nested rating confirmation binding is non-null. A second case should remove one ID, for example `subtitle1`, and check that bind fails naming that resource. That confirms the IDs now come from `sp.repcount.R` and that the null checks still work with the new lookup.